Some names in the home screen's fragment say something different from what the code does, which makes it easy to misread. In the request-building overrides, the map that carries the request parameters and the map that carries the target URL have names that do not match those roles. In the load-more handler, a flag is set to true when a page comes back empty and is then passed to `noMoreData`, yet its name suggests the opposite. The flag that pairs goods into two-per-row entries has a vague name. Names should match what the values mean. Behaviour must stay exactly the same.

In `httpParamsInit` and `httpParams`, the first map receives the request fields ("mid" when a stored id exists, or "type" = "mine"). The second map receives only the "url" entry. The handler is then called as `submit(extra, map)`. Calling the field map `map` and the URL map `extra` hides which is which. I will name the first `params` and the second `map`, so the URL map keeps the generic name and the field map says it holds parameters. The `submit` call then reads `submit(map, params)`, in the same argument order as before. These are overrides, so I am only renaming parameters. The signatures' types and order stay the same, and nothing outside this file needs to change. Whether the base class uses the same names is still worth a check for consistency.

In `onLoadMore`, `hasLoadMore` is set to true exactly when `getList(t)` returns an empty list. It is then handed to `noMoreData`, so true means there is no more data. `isNoMore` says that directly. In `addHomeList`, `work` is true when the next goods item starts a new `Home` row and false when it fills the second slot of that row. Renaming it to `isAdd` at least makes it read as a boolean condition. The control flow stays the same: the first item always takes the row-starting branch, so `list` is set before the else branch uses it. An odd count still leaves the last row with one item.

This is a rename only, so I am not restructuring anything, such as swapping the argument order to match the new names. Existing tests, or a quick manual check, should confirm that behaviour is unchanged. When an id is stored, "mid" still goes into the field map. "url" still goes into the other map. An empty page still calls `noMoreData(true)`. Goods are still paired two per row.